Local names in the login and course-list response handlers are unclear or misspelled. The parsed success flag is called `b`, and the login socket variable is spelled `soket`. Readers have to decode what these names mean. The names should say what they hold, and behavior should stay exactly the same.

In LoginPageActivity, the login response handler reads `jsonObject.getBoolean("success")` into a local named `b` and branches on it. Further down it creates a `LoginSocket` held in a variable misspelled `soket` and calls `main` on it with the serial, "login" and the last system time. MeCourseActivity has the same `b` pattern and also writes `b==true`. I rename `b` to `success` and `soket` to `socket`. In MeCourseActivity I also drop the redundant `==true` comparison.

This is purely local renaming. Nothing outside these methods sees the names, so nothing else needs to change. Other handlers in the project probably share the `b` idiom and are worth a look. No test is needed beyond confirming the build compiles. The login flow should still set `Constants.ID` and `Constants.NAME`, post the EventBus message, and open the socket only when `Constants.ID>0`.